The records screen, which lists usage and charging history, keeps its data and its layout manager in variables with unclear names: bean_2 and manager1. Anyone reading the screen's code has to work out what they hold. The wanted outcome is that these names say what they are, in line with the naming cleanup being done in other screens. Nothing a user sees may change. The same records must show, and tapping an entry whose paytype is not 1 must still open the charging screen with that order's ucode, orderid, uline and start date.

The activity reads a RecordsBean from the intent extra "records" in initData and stores it in a field named bean_2. initView then builds a vertical LinearLayoutManager called manager1 and hands bean_2.getResultData() to a RecordAdapter. The item click listener reads bean_2 again for each tapped position. Only entries whose paytype is not 1 are forwarded to ChargingActivity, together with the uid, ucode, orderid and uline. The starttime is parsed with "yyyy-MM-dd HH:mm:ss" into a "date" extra, and if parsing fails the extra is skipped. Neither name helps the reader. The "_2" suffix hints at a sibling that does not exist here, and the "1" on manager1 hints at a second manager that also does not exist.

I am renaming the field to records, which matches the intent key it comes from, and the local to manager. That is less effort than refactoring the click handler, for example by pulling the tapped item into its own variable or extracting a helper. Those would also be improvements, but I want this step to change names only, so that it is easy to check and carries no risk of changing behaviour. This matches the other renames going in alongside it: transferClass becomes cardBean, arc becomes cardList, s becomes status, and str and img become names and images.

The comment in onCreate names the field when it explains why initData has to run before initView. It needs to follow the rename, or it will point at a name that no longer exists. The extra key "records" stays the same, so whichever screen sends the bean is unaffected. The ordering and the null-handling are also unchanged: if the extra is missing, getResultData() still fails the same way it did before. I am not fixing that here.

There is nothing new to test in behaviour, because this is a pure rename. A build confirms that every reference was updated. A manual or UI check should show that the list still fills from the passed RecordsBean. It should also show that tapping an item with paytype other than 1 starts ChargingActivity with the same extras, including "date" when starttime parses, and that tapping an item with paytype 1 does nothing.